When the shown sync account changes, bucket task counts shown through a loader go wrong, because a loader asks the content provider again with the same projection array. Each query should count only the tasks of the account currently shown, however often it repeats.

In `query`, when the projection is non-null and non-empty, the provider looks for "from tasks" in each column and adds a check that the task's account matches the display setting. That account is inlined as an escaped SQL literal. The rewrite probably writes the new text back into the caller's array. A loader keeps its projection array and re-queries with it, so the second call starts from text that already holds the first account condition and adds another. The count then stays tied to the old account.

The simplest fix is to clone the projection before rewriting it. A shallow clone is enough because the strings are immutable. The caller's array then stays as passed, and every query gets exactly one account condition. The test should reuse one projection array for the bucket count subquery across two queries, changing `sync_display_account` between them, and check that the count moves from 3 to 1.